FileUtils.readString mangles any text that isn't plain ASCII: a degree sign or CJK characters in a file come back as garbage. The stream should be decoded as UTF-8, with non-ASCII text returned intact and the current newline, empty-stream and closing behaviour kept.

Right now readString wraps the stream in a DataInputStream and calls its deprecated readLine. That method turns each byte straight into a char, so multi-byte UTF-8 sequences come out as several Latin-1-looking characters. Swapping in a BufferedReader over an InputStreamReader with StandardCharsets.UTF_8 keeps the same readLine loop and the same append-"\n" logic. The change stays small and the documented contract holds: every line gets a trailing newline, an empty stream gives "", the lines read so far are kept on IOException, and the stream is always closed. I'll state UTF-8 in the javadoc. The finally/close path will need a look so that it still closes the new reader type.

The test's Stream helper currently calls getBytes() with the platform default charset. That would make a UTF-8 test pass or fail depending on the machine, so it should encode explicitly as UTF-8. A new assertion should pin a mixed string such as "20°C 晴" with no final newline. It should come back unchanged apart from the added "\n". That covers both a two-byte and a three-byte sequence.